Across the app, code is cluttered with magic numbers and throwaway variables. Examples are raw hex colours like 0x00000000, toast durations passed as bare 0 or 1, and temporary strings that are assigned and never used. This makes the intent harder to read and the code harder to maintain. Clean these up without changing behaviour.

In HelpActivity the WebView background is set with the literal 0x00000000, which is just Color.TRANSPARENT spelled out. In check_presence_Internet2, st is filled with the "check_exists_internet" string, but that value is overwritten before any use. Inside the no-internet branch the code also reassigns yes_inet to false, which it already is. see_hot_spot builds a what string in two steps only to pass it straight to MyU.Run_settings_smartphone. None of this is wrong, but it hides what the code means. The same patterns appear in other classes, which get the same treatment: toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and colour hexes become Color constants.

I use the framework constants rather than local named fields, because they already exist and say exactly what the values are. Behaviour must not change. Color.TRANSPARENT equals 0, and the toast still uses Toast.LENGTH_LONG. In check_presence_Internet2 the st declaration moves inside the if, so the earlier resource fetch disappears. HelpActivity needs android.graphics.Color imported if it isn't already; I still need to check that. A test can pin down that the toast appears only when there is no connection, and that the WebView background stays transparent.